Translucent geometry in a built chunk section is sorted only once, when the section is built, so it looks wrong once the camera moves. The batcher should re-sort a section's translucent layer on its worker threads whenever one is asked for. The result must go to the GPU on the game thread, and the solid and other layers must not be touched.

Today the batcher builds a section in one go on the game thread. It already keeps the translucent layer's vertex state in the built data (getVertexState is non-null after a build) so that a resort is possible. Nothing ever uses that state, though, and scheduleUploadIfAvailable has no real path for a resort. I want that call to hand a resort task to the workers and return true when it does. The worker sorts the stored translucent quads again for the current view, then queues the upload so that runMainThreadTasks on the game thread does it, because GL uploads must stay on that thread. A full rebuild would be simpler but wasteful, since only the quad order changes, and it would also rewrite the solid layer for nothing.

Edge cases: a section with an empty translucent layer or no kept vertex state should probably be refused rather than scheduled. The resorted upload must replace only the translucent layer's buffer. The test should build a section, record the solid and translucent vertex counts, and check that scheduling returns true. It should then poll runMainThreadTasks with a time limit until the work lands, and assert that the translucent count is unchanged after the resort and the solid count is untouched.